The sale-guide screen and the entrance screen each fetch their entrance data through their own copy of the same request-and-subscribe code. The copies have drifted. The entrance loader posts data whenever the code is 1, even when the data is null. The two screens should share one loading path, so that each screen's behaviour on failure is chosen on purpose instead of by accident.

At present SaleGuideViewModel.loadEntranceV2 builds the Service call, switches threads with C0(y9d.b()) and j0(e4d.a()), and subscribes an anonymous Observer. That observer posts to entranceV2LiveData only when the code is 1 and the data is non-null. It ignores errors and bad responses. EntranceViewModel.loadEntrance repeats the same chain, but it posts null on error and on any code other than 1. It also posts the raw data when the code is 1, so a null can slip through as if the call had succeeded. The only real difference between the two is the failure policy.

I plan to pull the chain into one static generic load on EntranceViewModel that takes the call, the live data and a postFailure flag. The sale guide will pass false so it keeps ignoring failures, and the entrance screen will pass true. I am choosing a flag over separate callbacks because the success rule is identical in both. For the entrance screen, a code-1 answer with null data now counts as a failure, which still posts null. The io.reactivex imports for Observer and Disposable leave this file, since nothing here uses them anymore. Tests should check that success with data posts that data for both screens. For the sale guide, bad codes, null data and errors should post nothing. For the entrance screen, each of those cases should post null.